The logging in StatusGridAdapter is hard to filter. Its TAG constant says "ItemGridAdapter", and the click handler that opens StatusActivity logs under the literal tag "Hello". Messages should appear under the adapter's real name so they can be found in logcat.

StatusGridAdapter declares TAG as "ItemGridAdapter". That value is probably left over from a copied adapter, so anything logged under it points readers at the wrong class. The click handler that reads the item's category and starts StatusActivity goes further and ignores TAG altogether, logging "Status Activity" under the hard-coded tag "Hello". Filtering logcat by class name finds neither message.

I'll set TAG to "StatusGridAdapter" and have the click log use TAG. The message text, the intent extras and the navigation stay exactly as they are. I'm keeping one constant instead of inventing another tag string, so the adapter keeps a single name to filter on. The sibling adapter gets the same cleanup: its catch block for IllegalArgumentException logs with an empty tag and a message claiming to come from getUser_pic(). It should use TAG and name onBindViewHolder() instead. There is no behaviour to test here beyond checking that the log lines appear under the class name.